The transaction template details screen only half works. After a loaded template is saved once, saving it again creates a new template instead of updating the existing one. The screen cannot delete a template. The amount is never sent when saving. The saved fields do not match the recipient / IBAN / amount / purpose shape the template request now uses. The screen also has no state for showing the loaded purpose, the delete button or a delete confirmation. Edits should always update the loaded template, the amount should be kept, and users should be able to delete a template after confirming.

Right now submitTemplate takes a name, recipient, IBAN and purpose. It builds a TransactionTemplateRequest with alias, beneficiary, iban and remittance, so no amount ever reaches the request. It decides between update and create by calling requestState.value?.consume(). Because requestState holds a ConsumableValue, consume() probably hands out the template only once and returns null after that. So the first save on a loaded template goes to saveTemplate with its uuid, and every later save drops into the create branch and makes a duplicate. The other state fields are errorState and successState as Message and loadingState3 as a Boolean. Nothing uses them for purpose text, delete-button visibility or a confirmation dialog, and there is no delete entry point at all.

For the update/create choice I am keeping the comment's rule that requestState, not isNewTemplate, decides. I will read requestState.value?.value so the template is peeked at, not consumed. That is simpler and less fragile than putting the template back after each consume. The parameters become recipient, iban, amount and purpose, all nullable, to match the new request fields. Recipient and IBAN go in as orEmpty(). Amount and purpose pass through as they are, which may be null. The create branch goes through submitTemplateRequest. I still need to check that the abstract submitTemplate in the base view model, the request class and that helper all agree with these names and nullability.

I am changing the three state fields to ConsumableValue-wrapped types: the purpose text as a String, delete-button visibility as a Boolean that ScreenModeObserver sets, and the delete confirmation as DialogData whose OK deletes the template. The names errorState, successState and loadingState3 no longer describe what they hold, so each gets a doc comment. I will check every observer in the fragment against the new types. I am adding a public delete method that launches DeleteTemplateCoroutine in viewModelScope. For symmetry, onCreate launches LoadTemplateCoroutine the same way, so both are cancelled when the ViewModel is cleared. isNewTemplate is still set before the load starts.

Edge cases: a delete triggered when no template is loaded should do nothing harmful, and the delete coroutine needs to check for that. Null or blank inputs must not crash the request builder. Tests should cover these cases:
- Submitting twice on a loaded template calls saveTemplate both times with the same uuid and never creates.
- Submitting with no loaded template takes the create path.
- A null recipient or IBAN becomes an empty string, and a null amount stays null.
- The delete method runs the delete for the loaded template.